The application object's accessor for the current user's id has an unclear name, getUserId_2, that says nothing about what it returns. That makes the download and lottery request code hard to read and easy to misuse. Rename it to something that clearly means "the logged-in user's id", and update every caller. Behaviour and the header and parameter names sent to servers must stay the same.

On WukongApplication, getUserId_2 returns the cached userId. When that field is empty, it first fills it from GiftManager's getMyUserId. The name gives no hint of this, and the "_2" suffix is unclear. In DownloadManager the method is called in three places, each guarded by a null check. The result is added as a "userId" header on the downloader and on the HTTP request, and put into the header bundle "h". The same id is also sent as "userID" in SubjectManager's lottery calls and passed to saveDownloadProgress and its logging in PacketDownloadManager. I'm renaming it to getLoginUserId because that describes what it actually returns.

This is a pure rename. The method body, the empty-check fallback, and every header and bundle key stay the same. I'm choosing a rename over keeping the old name as a deprecated alias, so no stale caller is left behind. Because the old name goes away entirely, every caller has to change, and the compiler will flag any I miss. Beyond the four files I'm editing, I still need to search the project for other users, including any reflection or string lookups, which the compiler won't catch. A test should confirm that the "userId" header value is unchanged when the id is set, that the header is left out when the id is null, and that the GiftManager fallback still runs.